The account and config values are stored under names that don't match what they hold. Charms, richs and worths from the account response land in UserSession fields called rank, score and fans, and the mobile number is stored as the signature. The broadcast diamond cost read from the "broadcastScore" config key sits in AppConfig under a layout-sounding name, columnCount. Anyone reading the broadcast cost check or the balance code has to guess what each value means. The stored values should carry names that say what they are, with no change to what the app does.

Every account refresh, here and in the player, conversation and user page screens, calls setRank with getCharms, setScore with getRichs and setFans with getWorths. In this fragment it also calls setSignature with getMobile. The broadcast feature reads AppConfig.columnCount in three places, and StartActivity fills that field from the "broadcastScore" key. The three places are the label text in the view setup, the balance check in showBroadcastDialog, and the subtraction in sendBroadcast. The comment above the label already says these three must stay in step, so a name that says "column count" invites someone to treat it as a grid setting and break that link.

I am renaming the storage, not the wire data. UserSession gets charms, richs and worths fields with matching setters, and mobile replaces signature. AppConfig gets broadcastCost, alongside forbiddenVersions, signDiamond, imFreeCount and freeWatchMillis for the other keys StartActivity parses. I could leave the fields and add comments, but the call sites are where the confusion happens, and renaming keeps the compiler honest. Keeping the old setters as aliases would leave two names for one value. Touching the AccountRsq getters is out of scope.

The behaviour must not change. The broadcast check still uses >=, so a balance equal to the cost opens the input. The subtraction still clamps at 0 when the result is 0 or below. The label still formats the same number with %d. Mobile is now kept in a mobile field instead of signature. Any code that reads signature back, for example to display it, probably needs updating too, and I still need to check for such readers. The UserSession javadoc about fields that default to null should list the new string fields.

The other account callers and StartActivity's config parsing have to move in the same change, or the build breaks. After that, a search for the old names should turn up nothing but score and setScore, which UserSession reuses for a new, separate score field. A test should pin three things for a given broadcastScore value: the label shows that number, a balance equal to it is enough to open the dialog, and sending leaves the balance reduced by it and never below 0. A second test should check that an account response's charms, richs, worths and mobile end up in the matching session fields.